The encrypted audio test is flaky. It plays a one-second decrypted clip and then polls player.isPlaying, but the clip can start and finish between two polls, so the check misses it. The test should reliably confirm that playback actually started, without depending on timing.

Right now the test waits for STATE_READY, checks the duration is 1000 ms, then calls runUntil { player.isPlaying }. runUntil steps the main looper and advances the clock, and the player's own thread waits on that clock. So each step can move time forward far enough for a one-second clip to begin and end before the next check. When that happens the test fails even though the player worked. Making the clip longer or the steps shorter would only make the failure less likely, and it would slow the test down.

The listener passed to play already records onPlaybackStateChanged into states and onPlayerError into errors. I'll add onIsPlayingChanged to the same listener, record each value in a CopyOnWriteArrayList, and wait until a true shows up. That catches playback that started even if it has already ended by the time we look. The assertions on the cache file contents stay as they are. The test should still fail if playback never starts.